The side menu's icon loading calls a setter named `y.g`, and nobody reading `IconLoader` can tell what that call does, even though every path ends in it. The call, and the comment describing the failure path, should use a name that says what happens: the row shows the downloaded icon, or no icon when loading fails. Icon loading behaviour should not change.

Right now `IconLoader` opens a stream on `imageUrl`, decodes it with `BitmapFactory`, and passes the bitmap to `y.g` along with `binding.c_2` cast to `ImageView`. It then posts `bringToFront` to `Dispatchers.Main`. Both catch branches, `FileNotFoundException` and the general `Exception`, log through `logger` and call `y.g` with null. Nothing is rethrown. The code works, but `y` and `g` say nothing, so the comment has to explain the contract. I want a descriptively named static setter with the same two-argument shape: an `ImageView` and a nullable bitmap. Then the calls here need only a new import and name, with no change in logic. I keep it as a separate shared setter rather than inlining the view work into `IconLoader`.

Two edge cases matter. The setter runs on the loading coroutine's thread, not the main thread, so it has to hand the view update to the view's own thread itself. A null bitmap must leave the row with no icon. The header binding in `MenuAdapter` gets the same treatment, with a readable class and a `label` field instead of `c_2`. Any other callers of `y.g` still need a look. A test should check that a bitmap ends up set and visible, and that null ends up hidden. Because the update is posted, the test has to let the view's queue run before it asserts anything.